The media listener's pause callback is named `onPause2`. That is easy to mistake for the Activity lifecycle `onPause`, and the "2" suffix says nothing about what it does. Give it a name that clearly means "playback paused" across the contract, presenter and all audio and video control screens, without changing behaviour.

Today `MediaContract.MediaListener` declares `onPause2`. `MediaPresenter` calls it on each listener from its `onMediaPause` callback. Both control base classes override it, and so do the audio and video activities in compact and full form. Those screens also call it directly after `presenter.pausePlay()`, on item clicks, when restoring state from the current `MediaStatus`, and from finish and exit paths. The odd name probably exists only to avoid clashing with `Activity.onPause`. It reads as a lifecycle hook, though, and that invites confusion. I'm renaming it to `onMediaPause`, which matches the presenter-side callback that already fires it. It also stays clear of `onPause`, which would wrongly override the lifecycle method.

This is a pure rename, so every override, every `super` call and every direct call site has to change together. Comments that mention the old name change too. Otherwise the `@Override` annotations will fail to compile. The compact screens must keep chaining to `super.onMediaPause()`, and the full audio screen must keep not calling super. Compilation is the main check. A quick pause and resume on each screen confirms nothing else changed.